The helper that gathers filled card texts miscounts on some screens: cards rendered by a TextView subclass are skipped. Widening the match would pull in window chrome and buttons. It should return exactly the id-carrying texts the screen's code fills, so card-count checks hold.

Right now `cardTexts` keeps a view only when its class is exactly `TextView.class` and it has an id. Layouts inflated through AppCompat probably turn plain TextViews into subclasses such as `AppCompatTextView`, so those cards slip past the exact-class check. Switching to `instanceof TextView` fixes that but brings in two new groups. `Button` is itself a TextView, so buttons with ids would count as cards; I exclude them explicitly. And `views` walks from the decor view, which probably holds action-bar or toolbar title TextViews with framework ids. Rather than filter those by id, I start the walk at `android.R.id.content`, so only the activity's own layout is visited.

That changes `views` for every caller. Its comment and the one on `cardTexts` need updating, and any test that relied on decor views being included needs a look. A test should pin the exact card count per screen and that every collected text is non-empty.